The connection details screen logs routine events (onCreate, onNewIntent, the RemoveAdsEvent handler and the creation of the alarm page in the pager) at error level. These normal lifecycle and navigation messages show up as errors, which adds noise and hides real failures. They should be logged at trace level, matching the other activities. The screen should also refer to its layout resources and to the fragment's parameter key in the same way as the rest of the UI code, so it builds consistently.

Today ConnectionDetailsActivity calls logger.e for four plain informational messages: in onCreate, in onNewIntent with the intent, in onEvent with the RemoveAdsEvent, and in the pager's getItem for position 0 with the argument bundle. None of these are failures. AppInfoActivity's onNewIntent and onEvent messages are moving to LOG.trace, and the widget factory is moving from d to debug. So the logger API is probably settling on level names like trace and debug. I will switch all four calls to logger.trace and keep the message text and arguments the same.

The activity sits in the ui package but uses R.layout.connection_details_activity, and R lives in com.ixraro.travelalarm.client.android. I will add an explicit import of com.ixraro.travelalarm.client.android.R instead of relying on how it currently resolves. For the page-0 arguments I will write the action key as ConnectionDetailsFragment$Param.ACTION, the same form ConnectionItemClickListener and MainTabActivity use for ConnectionDetailsFragment$Action and $Result. Why this fragment's nested types use that form while ConnectionDetailsActivity.Param and MessageDialogActivity.Parameters move to the dotted form is unclear, so that still needs a look. Whatever the spelling, the key must stay ACTION's name(), because the fragment reads it by that string.

Behaviour does not otherwise change. Only the details page gets the intent action, and onNewIntent still reads the page index from the passed intent with a default of -1. A check should confirm that these messages no longer show at error level, that the alarm page still gets the action under the same key, and that the screen still inflates its layout.